This gallery screen calls the shared app helpers (wallpaper "set as" support, content launching, thumbnail loading, parent-reachability checks and the photo click callback) under names that differ from its sibling gallery screens, and it builds its storage-permission dialog through unreadable single-letter builder calls. The shared helpers now expose one consistent set of names, so this screen has to work against that set. Tapping a thumbnail, setting a wallpaper and the permission prompt should behave as before. The code should also be readable, so future changes stay the same across every gallery.

Today this activity uses its own vocabulary for the shared helpers. The wallpaper path decides between streaming from the asset and copying to shared storage by checking the SDK level against GINGERBREAD and `WallpaperHelper.isAttachDataSupported()`. When the ATTACH_DATA chooser throws `ActivityNotFoundException`, it tries `hasAlternativeHandler`/`openAlternativeHandler` before setting the wallpaper directly. It implements `PhotoClickListener` through `onPhotoSelected`, launches content with `ActivityLauncher.start`, loads thumbnails with `getDrawable`, and asks `checkParentReachable` about "material". The sibling galleries call the same concepts by other names again, such as `isChooserForced`, `hasWallpaperPicker`, `openContent` and `isAvailable`. That is the root of the problem: one concept, many spellings, and any shared helper that converges on a single name breaks every screen that still uses an old one.

I am moving this file onto the unified names. The chooser gate becomes `useChooser()`, the not-found fallback becomes `hasFallback()`/`runFallback(this)`, the click callback becomes `onItemClick`, launching becomes `ActivityLauncher.launch`, thumbnail loading becomes `loadDrawable`, and the parent check becomes `isParentReachable`. I considered keeping the old names as thin aliases inside the helpers, which would leave this file untouched. But that keeps the divergence alive and leaves a half-migrated codebase, so I am changing the call sites directly.

The permission dialog currently goes through `android.support.v7.app.c.a` with `b(message).a(listener).b(listener).a()`. It is unclear from those names which call sets what. I am writing it as `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The same listener still handles both buttons, and the button labels are now stated explicitly. This matches what the sibling galleries end up with.

The semantics need care. The chooser gate stays a combined condition: streaming happens only below GINGERBREAD when no chooser is wanted. I am assuming `useChooser()` means what `isAttachDataSupported()` meant here, and that is worth confirming in the helper. The view holder forwards `getAdapterPosition()` unchanged, including NO_POSITION (-1). Its call must move to `onItemClick` together with the override, or the interface and the caller drift apart. The `PhotoClickListener` interface itself probably has to declare `onItemClick`, and every other implementer needs a look. The intent still carries `FLAG_ACTIVITY_CLEAR_TOP` and the "index_position" extra.

A test should pin down several things. Clicking a thumbnail should launch the content activity with the position in "index_position" and CLEAR_TOP set. When the ATTACH_DATA chooser is missing, the fallback should run if the helper reports one, and otherwise the direct asset path should be taken. The permission dialog should show the message and route both buttons to the listener. The thumbnail should be set synchronously on a cache hit. `isParentReachable` should still query with "material". Ideally the same checks run against each gallery, so the screens cannot drift apart again.